The home content fragment repeats an explicit cast of its view binding to FragmentHomeContentBinding on nearly every line that touches a view: the refresh layout, the banner, the wide image, the ad and goods grids, and the empty-data layout. The fragment already declares that binding type as a generic parameter of its base class, so the casts add noise and hide the real logic. The category fragment has the same pattern. I want these fragments to use their binding directly, with no visible change in behaviour, so the code is shorter and easier to read.

Right now HomeContentFragment extends BaseLazyFragment with HomeAction and FragmentHomeContentBinding as type arguments. Even so, every access to a view goes through a cast of the form ((FragmentHomeContentBinding) binding). That covers refreshLayout when a load finishes or fails, ninetyFiveIcon when it is sized, clicked and loaded through Glide, bannerMain when it is set up and fed data, adRecycler and niceGoodsRecycler when their grids are set up, and contentLayout and layoutNull inside setNull. The casts change nothing at runtime, because the object is already that binding. They just make each line longer and bury what the line actually does.

The casts only compile away cleanly if the binding field inherited from BaseLazyFragment is typed by the binding type parameter, not by a general binding base type. The casts suggest that at some point it was, or was thought to be, the general type. Before I drop them I still need to check how the field is declared in BaseLazyFragment. If it is not already the generic type, that declaration has to change as well, and every subclass gets the benefit. CategoryFragment uses the same base class and the same cast pattern, with ((FragmentCategoryBinding) binding) in its refresh listener, banner setup, goods recycler and banner visibility toggling. I want to clean it up at the same time so the two fragments stay consistent and nobody copies the old form from the one left behind.

I could keep a local typed variable in each method, or add a typed getter, but either would just move the same cast somewhere else. Using the generic field directly is the approach the class signature already points to. It also removes the casts instead of hiding them.

The behaviour has to stay exactly the same, so I won't touch any logic while doing this. That includes the width / 4.4 height for the wide image and width / 2.3 for the banner. It includes the span count, which is min(size, 3) for the small-ad grid, the two-column goods grid, and the rule that autoplay runs only when there is more than one banner. The refresh handling stays as it is too: both finishRefresh and finishLoadMore are called, and finishLoadMoreWithNoMoreData is called when there is no next page. The catch block in the data handler keeps finishing both states and showing the empty layout on a refresh. The replacement is purely mechanical, and nothing inside the anonymous listeners or lambdas is renamed.

There is one subtle edge case. With the explicit cast, a wrong binding would fail with a ClassCastException at the cast. With a generic field, erasure means a wrong binding would still fail, but at the point of access. In practice the binding comes from the fragment's own layout, so this makes no difference here. I also have to be careful not to miss a single cast in the file. A leftover cast would still compile and work, but it would leave the cleanup half done.

For verification, compiling is the main check. If the field type is right, every binding.X reference resolves without a cast. After that, a quick run of the home and category screens should confirm that the banner and wide image get the expected heights and that the grids show the right columns. Pull-to-refresh and load-more should finish their indicators, and an empty or failed response should switch to the empty-data layout. Any existing UI test that checks those states should pass unchanged.